The coroutine bodies, EpisodesUpdateCoroutine among them, start by calling an unclear helper, g_2.U, on the resumed result. Readers can't tell that this only rethrows a failed result. The coroutine bodies should use the standard Kotlin call instead, so the intent is obvious and consistent.

In EpisodesUpdateCoroutine.invokeSuspend, the first thing done with obj is g_2.U(obj). It is imported from the package ka. That position is where a suspend lambda checks the incoming Result and rethrows if it holds a failure. The helper's name says nothing about this, so anyone reading the episode-list update has to go and look it up. The standard library already provides this as ResultKt.throwOnFailure. I'll call that instead and swap the ka.g_2 import for kotlin.ResultKt. The rest stays as it is: the cast of this.result to List and the handoff to the fragment's adapter.

The same call appears in many other coroutine bodies, such as ApplyPlaybackCoroutine, InitAppCoroutine and RowsUpdateContinuation. Those need the same replacement, or the codebase stays mixed. I'm assuming g_2.U does nothing beyond rethrowing a failure, and that is worth confirming before I rely on it. A test should check two things: a failed Result still propagates its exception, and a successful emission still updates the adapter, including with an empty list.